In the game screen, interstitial ads stop working after the first one. Once an ad has been loaded or shown, no further interstitial is fetched. The game should keep a fresh interstitial ready after each one is shown, and a failed load should really retry.

Today loadInterstitialAd in JogoActivity checks AdState.enabled, clears it before calling InterstitialAd.load, and never sets it again. The onAdLoaded callback stores the ad and resets adRetryCount. The onAdFailedToLoad callback calls loadInterstitialAd again while adRetryCount is at most 3. Because the gate is still closed, that retry is a no-op, and any later attempt to load the next ad after one is shown is ignored as well. AberturaActivity has the same flaw in its retry path.

I keep the one-shot gate, since it still stops overlapping requests. I reopen it when a load ends: set it true on success, and set it true just before each retry on failure. That is a smaller change than removing the flag. AberturaActivity's retry needs the same reopening, and its comment should be updated.

The test starts the activity and idles the looper so the first load completes. It then calls showInterstitialAd, checks that AdState.lastShown is set, idles again, and checks that interstitialAd is non-null again. I still need to confirm that showInterstitialAd triggers the next load.